The view binding for EaseContactUpdateFragment calls the view-binding library through members named `c`, `g_2`, `f`, `e` and `a()`. These names are unclear, and they do not match the library's public API (`Utils`, `DebouncingOnClickListener`, `Unbinder.unbind()`). Its click listener also overrides `b(View)`, while sibling bindings override `a(View)`, so it is unclear whether the click handler is hooked up at all. The binding should use the library's real, readable API, so that the class compiles against it, clicks on the constraint layout reach `onViewClicked`, and fragments can unbind through the standard `unbind()` call.

Right now the constructor looks up most views with `g_2.f(source, id, description, Class)`. This reads like a required-view-with-type lookup. For `constraintlayout` it uses `g_2.e` to find the raw view and `g_2.c` to cast it. It keeps the view in `constraintView` and attaches an anonymous subclass of `c` whose `b(View)` forwards to `target.onViewClicked`. The unbind method is named `a()`, and the class Javadoc refers to it by that name. None of these names says what it does. The mismatch in the listener is the most concrete problem: here it is `b`, but in the other bindings it is `a`. Probably only one of those overrides the abstract callback, which would mean clicks are not delivered in one set of files.

The roles are clear from the call shapes and the description strings. `f` takes a class and returns a typed field, so it is `Utils.findRequiredViewAsType`. `e` returns a plain `View` and is used before a cast, so it is `Utils.findRequiredView`. `c` takes an existing view plus a class, so it is `Utils.castView`. The listener base is `DebouncingOnClickListener`, with its callback `doClick(View)`. The `Unbinder` method is `unbind()`. I am mapping onto the library's documented names rather than keeping local aliases or adding a wrapper. That way the file compiles against the real library, the `@Override` annotations are checked against real methods, and the code matches what the annotation processor normally produces.

I will keep the behaviour of the constructor the same. The same ids are bound, in the same order, with the same description strings, which the library uses in its error messages. `constraintView` is still kept so the listener can be detached later. Only the spelling changes. The Javadoc sentence about the constructor assigning fields and the unbind method nulling them gets `unbind()` in place of `a()`. The existing comment says that calling it twice throws `IllegalStateException` because `target` is cleared. That behaviour lives in the unbind body, which I leave as it is apart from the method name.

This cannot be done for one file alone. `Unbinder` itself has to declare `unbind()`. Every other `_ViewBinding` class, such as CalendarAddTimeActivity, the GeneralizationFragment holders and CalendarUpdateActivity, moves to the same names at the same time. Any fragment or activity code that calls `a()` on its unbinder still needs a look and must switch to `unbind()`. Otherwise it will not compile, or it will call a method that no longer exists.

A test should inflate the fragment's layout and construct the binding. It should then check that `rv_officialgroup`, `rv_persongroup`, `rv_friend`, `constraintlayout`, `tv_friendRequest`, `swipeRefreshLayout` and `unread_msg_number` are non-null and of the expected types. A click on the constraint layout should invoke `onViewClicked` with that view. After `unbind()`, the fields should be null and the layout should have no click listener, and a second `unbind()` should throw `IllegalStateException`. A layout missing a required id should fail with the field description in the message.